MaskView carries dead code. The constructor fetches the system touch slop and never uses it, onSizeChanged computes the width and height of the bounds and discards them, and onDraw reads the mask bitmap's dimensions without using them. This clutters the view and draws unused-variable warnings. The view should be cleaned up with no change in how it draws or behaves.

In MaskView's constructor, the code calls ViewConfiguration.get(context) and stores getScaledTouchSlop() in a local. A comment there already says the result is unused. In onSizeChanged, after bounds is built, two locals take bounds.width() and bounds.height() and are never read. In onDraw, maskWidth and maskHeight come from the decoded bitmap, but drawBitmap is called with a null source rect and bounds as the destination, so the bitmap is scaled to fill bounds whatever its size. That is what the existing comment states. None of these values feeds anything, so I delete them, and with them the ViewConfiguration import, which nothing else in the file uses.

I could instead wire the touch slop into touch handling, since the file imports MotionEvent. That would change behaviour, though, and this work is meant to be tidying only. Removing the locals drops only getter calls, so bounds, paint, xfermode and the drawing order stay the same. The best check is that the view renders the same before and after: a mask drawn into the centred square bounds, with touch handling unchanged. Beyond that, the file compiling without the import is enough.